The last-measure card's payload handler still uses the old bundle helper call style and old item field names. It no longer matches the shared adapter helpers or the measure model. It should line up with them so partial rebinds of the card keep working.

Today `LastMeasurePayloadHandler` takes the first bundle from the payload and calls `getBooleanOrTrue` on it as an extension on the bundle. It checks three flags. `PAYLOAD_LABEL` sets the root's content description from `description`. `PAYLOAD_DATE` sets `titleText` from `measuredAt`. `PAYLOAD_HEART_RATE` sets `subtitleText` from `heartRateBpm`. The sibling handlers, including `LastMeasureBinder` and `MeasureChartPayloadUpdater`, now use the two-argument `getBooleanOrTrue(bundle, key)` and call `firstBundle()` as an extension on the payload list. `LastMeasureBinder` reads `item.date`, so the model probably now exposes `label`, `date` and `heartRate`.

I'll switch to the two-argument form rather than keep a separate extension wrapper, so every handler calls the helper one way. Each flag still defaults to true when the bundle or key is missing, so a plain bind still updates everything, provided the shared helper keeps that default. The label flag still drives only the accessibility description, not visible text. Other users of the renamed fields still need a look. A test should check three things: an empty payload fills all three targets; a bundle with `PAYLOAD_DATE` false leaves `titleText` untouched; and the subtitle shows `heartRate` as a string.